The settings screen's callback class does not build against the AndroidX fragment, preference and activity-result libraries. It implements interfaces and calls methods under short, unclear names such as V_2, t_2, Q0, M0, O1 and .a. Its preference-click method returns void, not the boolean the listener contract needs, and several imports point at packages where those types no longer live. I want the class to use the real framework types and methods and the app's current class names. Every settings action must behave exactly as it does now, so the settings screen compiles and works again.

Today SettingsCallback serves several roles, picked by `type`: the Selectable callback, a preference-click handler, a fragment-result listener and an ItemTextWatcher. It declares these against names the AndroidX libraries don't provide. V_2 is used where FragmentResultListener belongs, with a `c(Bundle, String)` method. t_2 is used where Fragment belongs. On the fragment it calls Q0, N0, M0, O0, S0, I1 and m, on the dialogs it calls G1, O1 and D1, and on the result launchers it calls `.a`. The preference-click method is declared `void onPreferenceClick(Preference)` under a RecoveryEmailCallback interface. The imports also reference CloudProvider, DialogResult, ThemeDialogFragment, Language and AppPreferences at locations that no longer match the rest of the app. None of this resolves, so the fix is a faithful translation to real APIs with no change in behaviour.

The mapping follows from each call site. Q0 is used to show dialogs and passed as a fragment manager, so it becomes getParentFragmentManager. N0, used only for the language dialog, becomes getChildFragmentManager, and I keep that distinction rather than unifying the two. M0 becomes requireActivity and O0 becomes requireContext. S0 with a string resource becomes getString. I1 with a permission name becomes shouldShowRequestPermissionRationale. G1(0, fragment) becomes setTargetFragment(fragment, 0), with the argument order swapped to match. O1(manager, tag) becomes show, D1 becomes setArguments, m(intent, 53) becomes startActivityForResult, the launchers' `.a` becomes launch, and `cloudProviderPref.y(...)` becomes setSummary. The fragment-result method must become `onFragmentResult(String key, Bundle bundle)`. The parameter order flips, so I need to make sure the body keeps reading from the bundle and not the key.

For preference clicks I implement Preference.OnPreferenceClickListener, which requires a boolean return. Rather than thread return statements through every case of a long switch full of early returns, I keep the existing body as a void `onPreferenceClicked` and have `onPreferenceClick` call it and return true. Every path, including the FAQ fallback for unmatched types, then reports the click as handled. That matches what the current code does, since it always acts on the click. RecoveryEmailCallback drops out of the implements list.

Other renames follow classes that have moved or been renamed elsewhere. Selectable's method becomes `accept`, and I still need to check Selectable's declaration. Language becomes LanguageItem. The consent flag is read from `RenvoVoApplication.instance.preferences`, with the same key and default of false. The preference made visible for positive counts becomes `secretUnlockNotesPref.setVisible(true)`. The toast helpers change too: the resource-id toast becomes `showToastResource` and the message toast becomes `showToast("?")`. I need to confirm those AppUtils signatures and the SettingsFragment field names, and check that the request-code-53 sign-in still reaches the fragment's result handling. The comments that mention I1 now read oddly and could name the real method.

In `accept`, types 9, 10 and 25 still cast to their data types. Every other type is cast to Integer, which throws on null or non-Integer input. I leave that as it is and don't hide it. In the permission branches, POSITIVE_BUTTON_CLICKED and CANCELED both launch the POST_NOTIFICATIONS request on the same launcher. That duplication also stays, since altering it is out of scope.

Tests should pin down four things. `onPreferenceClick` returns true for matched and unmatched types, and the unmatched case opens the FAQ link. `onFragmentResult` for type 12 reads the language from the bundle under INTENT_EXTRA_SELECTED_LANGUAGE. For the cloud provider type, the summary shows the saved provider's string. In `accept`, a count above zero makes the preference visible, and zero shows the "?" toast.